On the other-user details screen, deleting a comment or a reply currently shows the "deleted" toast and removes the item from the list even when the server refuses the delete (for example, no permission). The list should change and the toast should appear only when the delete is confirmed.

Both onDo2Click handlers observe mRequestViewModel.toDelCommAsync(...) and run their body on every emission. The reply handler shows the disco_details_txt_8 toast and calls subAdapter.remove(replyData). The top-comment handler shows the same toast and looks up the comment in commAdapter.data by item.id. The callback never checks resp. A failed delete, such as one refused for lack of permission, probably reaches the observer as null, so the UI reports success and drops an item the server still holds.

The smallest fix is to return from the observer when resp is null, in both handlers, before the toast and the adapter change. I'd rather not change the request view model's failure handling, since other callers may depend on it. I'll also update the comment in the top-comment handler to say that a null answer changes nothing. A test should check that a null response keeps both adapters and shows no toast, and that a non-null response still removes the item.